The dealer detail page's car list adapter doesn't fit the shared load-more adapter's typing. The car entry type isn't recognized as a list item, so the adapter is declared with nullable type arguments. The car list should plug into the load-more adapter cleanly, using non-null types.

MotoDealerCarsResp is a plain Gson-mapped class holding carId, name, picture, price text and saleType. It implements nothing. MotoDealerDetailPageAdapter extends LoadMoreAdapter with MotoDealerCarsResp? and BaseViewHolder?. LoadMoreAdapter's bound probably expects a MultiItemEntity from the BaseRecyclerViewAdapterHelper library, and the nullable arguments look like a workaround for that. I'll have MotoDealerCarsResp implement MultiItemEntity and switch the adapter to non-null MotoDealerCarsResp and BaseViewHolder. The car list has only one row type, so getItemType returns a constant 0. A field driven by saleType is possible, but nothing renders different rows per sale type.

The constant 0 has to match whatever layout the adapter registers for its item type. The adapter's type registration, and any other LoadMoreAdapter users, still need a check. Gson ignores the new method, so deserialization is unchanged. A test should confirm every deserialized car reports item type 0 and binds to the expected row layout.